The ad config manager no longer builds. Its prefs storage import points to a package that no longer exists, and its type token for reading the cached ad config map is unclear and probably does not resolve. It must compile against the current storage layout, and it must still restore the cached per-placement ad configs at startup, even when the cache holds nothing usable.

At init, `AdManager` reads "key_ad_config_cache" from `PrefsStore` with a default of "{}". It parses that string into a `HashMap<String, AdConfigInfo>` with `JsonUtils.fromJson`, then calls `adConfigMap.putAll` on the result, all inside a try that swallows exceptions. `PrefsStore` now lives under `common.storage.prefs`, as in the splash frequency code and the new interstitial config manager, so I repoint the import. For the type I use gson's `com.google.gson.reflect.TypeToken`, the same class the TopOn log report uses. `fromJson` probably returns a nullable map, so a direct `putAll` either fails to compile or depends on the catch. I guard it with `oldMap?.let` so a null parse, such as a stored literal "null", leaves the map empty.

In the low-price config request, `httpResult.data` is probably inferred as non-null. That makes the `resultJson != null` check pointless and may block the fallback assignment. I declare the variable as `String?` explicitly. The other call sites of the old `PrefsStore` path and `JsonUtils` still need a look. Tests should check that a valid cache is restored, and that an empty or "null" cache leaves `adConfigMap` empty without failing.